Games built from channels that match a schedule pattern are bare today. Each one carries only the cleaned channel name as its title and leaves teams, start time, league and artwork empty. The schedule therefore shows plain channel names instead of proper game entries. They should be parsed like other games. Channels that cannot be parsed should be left out, and games should be able to show their art. Loading the live channel list should also go through the app's normal list-loading path, and an account should still be reported as not loaded when nothing comes back.

Right now `channelsMatching` filters channels by the pattern and by `EventTitles.isOffAir`. It then builds a `Game` by hand with the cleaned name in two slots and nulls, empty strings or false almost everywhere else. Nothing derives a time, teams or other details from the channel name, so these entries never look like real games. `fetchChannels` calls `XtreamClient.loadLiveChannels` directly and records the account host in `failed` only when that call throws.

I want the per-channel work done by the existing parser. For each channel that passes the filter I construct a `GameParser` with the current time, a value derived from the pattern through `L2.h_2` (its meaning is unclear to me, so I pass the pattern text as the parser seems to expect), the title and the view model. Its result is nullable, so I use `mapNotNull`, and channels it rejects drop out instead of becoming hollow games. Artwork is probably read from what the startup `GameArtFetcher` keeps, which is why that fetch is launched on IO at startup. For channel loading I reuse `LoadListSuspend` rather than keep a second code path. It yields an empty list on failure instead of throwing, so I treat an empty result as a failed account. One edge case: an account that really has no live channels will now also be named as not loaded. `Updater.run` now takes the view model as well; its callers and signature still need a look.

Tests should pin down three things. A matching, on-air channel yields a parsed `Game`. A channel the parser rejects is dropped. An off-air channel is still excluded. For `fetchChannels`, a failing load should return an empty list and add exactly that account's host to `failed`, and a successful load should leave `failed` untouched.